Every caller that asks the biological table manager or the series manager for its selected element has to cast the result to IBiologicalTable or ISeries before using it. This clutters the dialog that manages biological tables, the genome browser panel, the main menu bar, the biological table panel and others, and each cast is a spot where a wrong type would only fail at runtime. I want the selected element to come back already typed for each manager, so call sites read it directly with no casts, and the compiler checks the types. Behaviour should not change.

Today every read of the selected element in this dialog goes through a cast. The dialog casts when it preselects the loaded row by comparing its ID with the table's ID column, when it refuses to load a table that is already loaded, when it unloads, when it blocks removing the loaded table, when it computes loadedID for enabling Load, in the failure path after loading, and when it decides whether the edited table is the loaded one and must be reloaded. The result is always cast to IBiologicalTable, so the manager's getSelectedElement probably returns a broader element type inherited from a generic manager interface.

The cause is in the manager interfaces, not in this dialog. IBiologicalTableManager and ISeriesManager probably extend a common selection-manager interface whose getSelectedElement is declared loosely. I want that base interface parameterised by element type, with IBiologicalTableManager and ISeriesManager binding it to IBiologicalTable and ISeries, so getSelectedElement returns the concrete type. I still need to confirm how that interface and its implementations are declared. I could instead add a typed getter such as getSelectedTable to each manager. That leaves the loose method in place, so callers could keep casting, and it adds a second name for the same thing. Tightening the existing return type through generics fixes every call site at once.

Once the type is in place, the work here is mechanical. I drop each cast and keep the chained getID() calls and local variable types as they are. Null handling does not change. Several paths are guarded by isSelectionEmpty and others check for null after the read, and a cast neither added nor removed any of those checks. The other UI classes get the same cleanup: the biological table panel, the genome browser panel including its property-change listener, MainMenuBar, and the copy-series panel. In that copy-series panel there is also a doubled (String[]) (String[]) cast on ArrayUtils.removeElement, which I reduce to one. Implementations of the manager interfaces need their signatures updated, and I should look for any remaining casts elsewhere in the project.

One edge case is an implementation whose stored selection is held as a raw element type. It then needs a typed field or an internal cast, so that the public method stays typed. Also, listeners that read the event source cast it to IBiologicalTableManager. That cast stays, because the property-change source is still typed as Object.

The test is mostly the compiler. All call sites must build without casts, and no unchecked warnings should appear. For behaviour, a test should show three things. With a table loaded, getSelectedElement returns that IBiologicalTable with the expected ID. With nothing loaded, isSelectionEmpty is true and the getter returns null. The series manager does the same with ISeries.